In the folders tab fragment (and the genres tab too), several local variables are named with the "m" prefix, which the codebase reserves for member fields: the toolbar and colored background view in view creation, and the album thumbnail ImageView in the adapter. This misleads readers into thinking they are fields. Rename them to plain local names without changing any behaviour.

Right now, when the view is created, TabFolders looks up the toolbar from the host activity and the colored background view from the root view. It stores both in locals named mToolbar and mColoredBackgroundView and passes them into a ToolbarHidingOnScrollListener, alongside the real field mToolbarContainer. In the adapter, each inflated grid item's genre_thumb ImageView goes into a local named mAlbumThumb before Picasso loads the path into it, using the no_cover_small placeholder and error image. Giving the "m" prefix to locals sits right next to a real field, mToolbarContainer. That makes it hard to tell which values live on the fragment and which are scoped to one call.

I'm renaming the locals to toolbar, coloredBackgroundView and albumThumb and leaving mToolbarContainer alone, because it really is a member. I'm keeping these as locals rather than promoting them to fields, since nothing outside these methods needs them. TabGenres has the same pattern, including a local mToolbarContainer, so I'm renaming its locals in the same way. Its Picasso call keeps no placeholder or error image. No test is needed beyond confirming that both classes compile and that the scroll listener still gets the toolbar twice and the background view as its last argument.